Many request methods in the app still build a local AsyncHttpClient, a RequestParams and an empty list that are never used, because requests now go through the shared post helper. This dead setup clutters the code and leaves unused imports. It should be cleaned out with no change in behaviour.

In OrderItemFragment.getProgramList, the method creates a final List<Header> called headers, a new AsyncHttpClient and a RequestParams, then fills a HashMap valmap with paytype and userid. The request itself is probably sent through the shared helper, the way the other screens use httpRequestUtils.post_req. So those three locals are leftovers that nothing reads. Once they go, the imports of AsyncHttpClient, RequestParams, ArrayList and List have no users left. AsyncHttpResponseHandler, Header and HashMap are still needed for the callback and the parameter map. The same leftover pattern appears in FilterCenterActivity, VideoFragment, ChargeActivity, BugReportActivity, ProgramListAdapter, ItemFragment, LiveProgramunitFragment and other files, so I am cleaning them all in one pass.

I am deleting the locals outright and not rewiring the requests to use them, because the helper already does the work. Creating an AsyncHttpClient had no visible effect here, so the app's behaviour stays the same. Before I drop any import, I need to check that nothing else in the file still uses List or ArrayList. The build has to compile cleanly, and the order list should load exactly as it does now for each paytype.